Today the config wrapper can only open a configuration file the caller names, as a child of another store. It cannot open the layered configuration that a git executable reads for itself: JGit's base settings, the system-wide file, and the user's file under the home directory. It also gives no way to see what a store contains. We want to open each of those levels, find out which file each one comes from, and list its sections, subsections, keys and values. That lets the tool show and check the settings git will use.

Right now ConfigStore wraps a JGit Config, and the only factory is createChild. That one builds a FileBasedConfig over an explicit path with a parent store and the GitConfig's FS. There is no way to get the standard levels, and the wrapped config is only reachable through the get/load operations the class already offers. Nothing lets a caller enumerate contents or ask where a level lives on disk. GitConfig is gaining a factory, of(homeDir, systemConfig, cygpath), that sets the FS user home and git system config file. Once that exists, the FS already knows where a given git executable looks.

So I lean on SystemReader rather than guessing paths myself. openJGitConfig, openSystemConfig and openUserConfig each take a parent config and an FS, and they resolve locations the same way JGit does. I wrap each one: superOf is the root with a null parent, and systemOf and userOf each take their parent store. The caller builds the chain the way git layers it. An alternative is to compute the home and system paths and feed them to createChild, but that would duplicate JGit's lookup rules.

For locating the file, pathOf returns the FileBasedConfig's file as a Path. A store not backed by a file, or a file reference that is null, gives null. The listing methods delegate to getSections, getNames and getSubsections, and getValue to getString. JGit's getNames and getSubsections may include entries inherited from the parent, so callers need to know listings can span levels. A test should build a GitConfig with a temporary home and system file, chain the three stores, and check three things: pathOf points at those files; a key set only in the system file is readable through the user store; and keys, subsections and values come back as written.